In EventData, the optional numeric field and its getter are called `weight`, but every consumer treats the number as the event's value. The JSON output writes it under the key "val", and builders copy it into `value` or `score`. The name should say what the number is, so readers stop assuming it is a ranking or priority factor.

EventData keeps a nullable Double in a field called `weight`, takes it through the constructor under that name, and exposes it through `getWeight()`. Nothing in the class uses it as a weight. The callers show what it really is. AutoPilotClient and ConfigJson serialize it as "val". EventDispatcher reads it into a local named `value`. EventBuilder stores it in `value`. The misleading name sits next to `priority`, which makes it easy to think of it as a ranking input. I'm renaming the field, the constructor parameter and the getter to `value`/`getValue()`. I'm not adding a second accessor alongside the old one, because keeping two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Nullability stays the same, and the "val" JSON key stays the same, so serialized output is identical. Every `getWeight()` call site has to move to `getValue()`: AutoPilotClient, EventDispatcher, EventBuilder, EventDataBuilder and ConfigJson. Any reflection- or name-based serialization of EventData probably needs a look too. Tests should pin that a null value produces no "val" property and that a set value round-trips unchanged.